The SM2 key store's isKeyMatched always returns false, even when the loaded private key really belongs to the certificate's public key. It should report whether the key and the cert actually pair up, the way the RSA key store already does.

Right now isKeyMatched in KcSM2KeyStore is a stub that returns false unconditionally. Any caller that checks the pairing before signing or decrypting with an SM2 store gets a mismatch no matter what is loaded. The store inherits publicKey and privateKey fields from KcSM2CertStore, and the public key there is an ECPublicKeyParameters decoded on sm2p256v1. So I can derive the public point from the private scalar by computing d times G and compare it with the cert's Q. The RSA store settles for comparing moduli, but EC has no shared modulus to compare, so point derivation is the natural check.

If either field is missing or not an EC parameter type, I return false instead of throwing. I normalize both points before calling equals, because projective coordinates can differ for the same affine point. I take G from the private key's own domain parameters. A test should cover three cases: a generated pair that matches, a foreign private key that does not, and a store with no private key, which should return false.